The comments in the Night_friends fragment still carry lettered outline prefixes such as "a.", "b.", "d." and "e.". The letters skip "c." and no longer match any structure a reader can follow. One of these comments also sits at column zero instead of at the indentation of the code around it. The comments should read as plain, properly indented notes so the file is easier to scan.

Four comments in Night_friends still use a lettered sequence. One sits above the adapter and view fields, one above the mStrings URL array, one above the findViewById call for list24 in onCreateView, and one above onItemClick. The sequence has no "c.", so the letters point at nothing meaningful and suggest an order the file does not follow. The "d." comment inside onCreateView is also flush left, while the statements around it are indented eight spaces. I will drop the letter prefixes and keep the descriptive text, and I will re-indent that comment to match its block. I am not going to renumber the letters instead, because any later edit would break the numbering again.

This only touches comments, so behaviour, the mStrings contents and the adapter wiring stay exactly as they are. I should check whether any other comment in this file still refers to these letters and adjust it if so. The sibling fragments are getting similar tidy-ups, such as dropping hard-coded line numbers from comments in Morning_animated. No test applies beyond confirming that the project still compiles.